The indexation client crashes when the stroke-search content provider is not available on the device. Asking the resolver for a provider client can give back nothing, and the client then uses that empty result straight away, which throws a NullPointerException out of isNew, queryUnindexed, the insert path and both update paths. A missing provider should not bring the app down. Each of these operations should quietly do nothing and give its usual "no result" answer instead. queryUnindexed's documentation should also say when it returns null.

Every method in this class follows the same pattern. It calls acquireContentProviderClient on the resolver, stores the result in the client field, and immediately calls query, insert or update on it inside a try that only catches RemoteException. acquireContentProviderClient returns null when no provider matches the authority, for example when the S Note provider is not installed or is disabled. In that case the next call throws a NullPointerException, which the catch does not handle, so it escapes to the caller. This happens in isNew, queryUnindexed, the insert method and the two update methods.

I'll wrap each provider call in a check that client is non-null and keep the rest of the method as it is. Catching NullPointerException would also hide real bugs elsewhere in the try block, so I'm not doing that. Throwing a checked exception would force changes on every caller for a situation the code already has a natural answer for. Those answers already exist. In isNew, a null cursor leaves isNew false, which the existing comment already describes as the same result as finding a row. queryUnindexed already returns null when the query throws RemoteException, so returning null for a missing provider fits its contract, and I'll add that case to its javadoc. The insert and update methods return nothing, so skipping the call is enough. The cursor log line in isNew will simply print null.

The finally blocks release the client. I still need to look at them to confirm they check for null before calling release. Otherwise the NullPointerException just moves into the finally. I also need to check how callers of queryUnindexed handle a null cursor, because this makes that case more likely. One behavioural consequence I should keep in mind is that isNew returns false when the provider is missing. Callers will then treat the page as already indexed rather than try to insert it, and that is acceptable because the insert would do nothing anyway.

A test should use a ContentResolver whose acquireContentProviderClient returns null for the authority. It should assert that none of the five operations throws, that queryUnindexed returns null and that isNew returns false. It should also verify that the normal path with a real or mocked client still performs the query, insert and update with the same URIs and arguments as before.